The bull-selection list and the other list screens call the FlexibleAdapter library through short, meaningless method names such as j(), k(true), H2 and Z0. Nobody can tell what the calls do. They should use the library's descriptive API names, so the code is readable and maintainable and list behaviour stays exactly the same.

In StierAuswahlFragment the RecyclerView setup chains .j().k(true) on a FlexibleItemDecoration. The search listener's onQueryTextChange calls adapter.H2(newText) and then adapter.Z0(). From context these are clearly the default divider, drawing the divider on the last item, setting the filter text, and applying the filter. The names are opaque, and any reader has to guess at them. The same pattern runs through many fragments, for example s1 for getItem, X2 for updateDataSet and n0 for addListener. So this is a project-wide rename, not a fix in one file.

I map each call to its readable library method: withDefaultDivider, withDrawDividerOnLastItem(true), setFilter and filterItems. I keep the arguments and the call order unchanged, because the filter text must be set before filterItems runs on each keystroke. No behaviour should change. The important check is that every other file compiles against the same library methods. A quick manual test should confirm that dividers still show under the last row and that typing in the search field still narrows the bull list.